The approval document report appends the user's CQL to a fixed base filter with a bare "AND". A query containing OR, or one ending in ORDER BY, is combined wrongly, so the report can return documents outside the base filter or send malformed CQL. User CQL should narrow the base filter, and its ordering should still apply.

Right now generateDocumentReport starts from BASIC_CQL_PARAMETER and, when the cql is not blank, appends "AND " plus the raw cql. Because AND binds tighter than OR, input like "space = DOC OR type = page" ends up as "(base AND space = DOC) OR type = page". That lets unfiltered results through. Wrapping the whole input in parentheses is the obvious fix, but it breaks any trailing ORDER BY, which is not allowed inside parentheses.

So I'll use a single replaceFirst that lazily captures the condition part and, as an optional group, a trailing "order by" clause preceded by whitespace. The output is "(condition)" followed by the order clause. The regex needs case-insensitive and dotall flags so multi-line input and mixed-case ORDER BY both match. Blank input keeps the current path and uses the base filter alone.

There are edge cases. A cql made only of "order by x" has no leading whitespace, so it gets wrapped whole. An "order by" inside a quoted string literal would be split wrongly, and I accept that. Tests should cover an OR query, a query with ORDER BY, lowercase and multi-line forms, and blank input. The comment above the code needs updating too.